ProfileViewModelProvider still accepts and stores the project's own inject.Provider2 type. Most of the surrounding DI code is moving to the standard javax.inject.Provider, so callers holding a standard provider can't pass it in. This factory should accept the standard provider type.

Right now ProfileViewModelProvider imports inject.Provider2. It stores the value in a field, and both its constructor and the static create method take that type. The class itself implements provision.ProviderFactory, which is not touched. Other factories are being moved to javax.inject.Provider in the same sweep: ConfigFactory, RepositoryFactory, AnalyticsFactory, ViewModelFactory and so on. If this class kept Provider2, anything wiring it from those factories would hit a type mismatch. So I swap the import and the three usages to javax.inject.Provider, raw as before. I considered an adapter or a second overload, but that would keep two provider types alive when the sweep's goal is a single one.

The ProviderFactory interface stays as it is. The body that calls ViewModelFactories.forExtension(binder) and ProvisionChecks.requireProvided does not change. I still need to check every caller of create and of the constructor, and confirm they now pass a javax.inject.Provider. A compile-level test that builds the factory through create with a javax.inject.Provider would pin the new signature.